Linking a badge on the My Profile screen sends its request to the server on the UI thread. Android refuses that from API level 11 on, so the app cannot raise its target SDK, and the screen freezes while it waits. Also, after a successful link the form still shows the old values, so saving afterwards overwrites the linked profile. Linking should not block the screen, and the form should show the linked profile so that a save keeps it. Separately, "pick a picture" should offer the photos on the device's external storage, which is where users' photos normally are.

Right now the Link dialog's positive button builds the link URL from the device id, badge and last name. It then opens an HttpURLConnection with a 30000 ms connect timeout and a 60000 ms read timeout, reads the whole reply and parses it as JSON, all inside the click handler. A flag named error starts as true and is set from optBoolean("error", true). Any exception, or a reply without an "error" key, therefore ends in showError. On success the handler copies first_name, last_name, email, title, company, phone and twitter_profile into prefsEditor, with "" for any missing key and 1 as the default version, and commits. The connection is never disconnected and the reader is never closed.

There are two problems. The network work runs on the main thread, which Android forbids from Honeycomb on, and the tests currently have to assert a low targetSdkVersion to get around this. The second problem is that the EditTexts keep whatever they showed before. The save action probably reads those fields back into prefs, so the linked profile is lost as soon as the user saves. The screen's fields need to be refreshed from prefs right after the commit.

I'll move the request into an AsyncTask. doInBackground does the connection, the reading and the parsing, closes the reader, disconnects in a finally block, and returns the JSONObject, or null if anything failed. onPostExecute then runs on the UI thread. It works out error as object == null || optBoolean("error", true), writes the prefs, and sets etFName, etLName, etEmail, etTitle, etCompany, etPhone and etTwitter from myPrefs. I'm choosing this over a plain Thread with runOnUiThread because both showError and setText have to run on the UI thread, and AsyncTask gives me exactly that split with little extra code. It also lets a test take control of the executor. The anonymous class captures url and prefsEditor, so I need to check that both are final in that scope.

The outcomes stay the same as today. No reply or bad JSON gives null, which leads to showError. A reply without "error" leads to showError. A missing "profile" throws JSONException, which still leads to showError. Missing profile keys become "". One thing still needs a look: if the activity is finished before the reply arrives, onPostExecute will touch detached views. That is harmless for setText, but showError may try to show a dialog.

While I'm in this file, I'll make pickPicture use MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI, so the picker offers the user's photos. I'll also close the InputStream after each BitmapFactory.decodeStream call, both when loading the saved picture and when a new one is picked, because both calls currently leak the stream.

In the server test, I'll drop the targetSdkVersion assertion and its Build import. I'll route ShadowPausedAsyncTask through an executor that only collects runnables. The test should then check that pressing Link leaves FM_Company unset, and that running the collected task and idling the looper stores "Uni Lyon" and version 2. It should also check that the first-name field shows "Ann", and that tapping save afterwards still leaves "Uni Lyon" and "Adams" in prefs. The wrong-badge case should still show the "could not be linked" message. In the profile test, I'll assert that the pick intent's data is EXTERNAL_CONTENT_URI.